Our generated message classes, such as Match and others, still carry scaffolding for a mutable-message bridge and for nullness annotations. Each one overrides internalMutableDefault through a lazily loaded holder that looks up a mutable counterpart by a "proto1api" class name. Each also carries class-level ProtoNonnullApi and an equals parameter marked as accepting null. We want these messages back in their plain generated form, without the mutable-default hook or the nullness annotations. This cuts dependencies on internal protobuf APIs and keeps the checked-in sources consistent across all messages.

Right now Match overrides internalMutableDefault() and returns MutableDefaultLoader.get(). The nested holder class calls Match.internalMutableDefault with the string "com.google.rpc.context.proto1api.Match" in its static initializer. It catches any RuntimeException and stores either the result or the exception in defaultOrRuntimeException. get() then rethrows a stored exception on every call, or casts the stored value to MutableMessage. The class also carries @Internal.ProtoNonnullApi, and equals marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The override and the holder class are the only reason MutableMessage is imported.

I'm removing the override, the holder class and the MutableMessage import, and dropping both annotations. I'm not trying to keep a no-op override, because the aim is for the message not to depend on the mutable-message machinery at all. The same edit has to happen in every affected message: CheckContext, which also carries the annotations on its ConsumerType enum and on forNumber, plus SingleFieldIndex, CallExpression, ConstraintValue and probably more. If any one is missed, the sources stay inconsistent. The Internal import in Match may still be used elsewhere in the file, so I'll check that before touching it.

equals, hashCode and the parseFrom overloads keep their behaviour; only annotations go. A test should confirm that Match still compiles and that equals treats itself and null correctly. It should also confirm that round-tripping through parseFrom still gives an equal message. I'll also need a search to check that nothing still calls internalMutableDefault on these classes.